The backup restore screen is written against calls with unclear, single-letter names: the action bar object, the recycler view setup, the layout manager and the task start. These do not line up with the standard AndroidX API that the rest of the app is moving to, so the screen cannot be built and tested alongside them. I want the restore screen to show its own toolbar with the backup title, an up arrow and the primary colour, and to list the available backups in a single column. It should work with the standard AndroidX API so an automated Robolectric test can open and check it.

Right now `onCreate` in `Restore` gets an action bar through `t()`, typed as the unclear `a_2`. Inside the null check it calls `t().F()`, `t().C()`, `E(true)` and `B(...)`, then reaches the toolbar through `actionBar.j().findViewById(R.id.toolbar)`. The recycler view is set up with `d0(0)`, a no-argument `GridLayoutManager`, and `g(...)` for the spacing decoration. The loading `ScreenTask` is kicked off with `start()`, and `items` is a raw `ArrayList<Object>`. None of these names tell me what they do, and the no-argument layout manager does not match AndroidX's constructors. MainActivity and Help are being moved to the standard calls as well, so this screen has to follow.

The comment already says the theme may give no action bar. In that case `getSupportActionBar()` alone would return null and the title and colours would be skipped every time. So I install the layout's own `R.id.toolbar` with `setSupportActionBar` first, then fetch the action bar. I keep the null guard as a fallback. Inside it I call `show()`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` with `colorPrimary`. I look up the toolbar with `findViewById` directly to set the `yedek1` title, instead of going through the action bar's custom view. I don't know what `C()` did, and there is no clear standard counterpart, so I drop it. `setSupportActionBar` probably throws if the activity's theme ever supplies a window-decor action bar, so the Restore theme needs a check that `windowActionBar` stays off.

For the list I use `setItemViewCacheSize(0)` and `GridLayoutManager(this, 1)`, which gives one column and matches how Help is being rewritten. The spacing decoration goes on through `addItemDecoration`. `items` becomes a typed list of backup entries, so the adapter and `ScreenTask` need checking: they must produce and consume that type rather than raw objects. `ScreenTask` also needs an `execute()` entry point. Those classes need a look to confirm that, and that mode 0 still lists backups. The task still starts last, after every view is assigned and set to its loading state, because the comment relies on that ordering.

A Robolectric test should launch `Restore` and assert several things. The support action bar is not null, the toolbar title is the `yedek1` string, and home-as-up is enabled. The recycler view has a single-span `GridLayoutManager` and one item decoration. Once the main looper is idled, the list fills from a prepared backup folder. If the theme ever supplied a window-decor action bar, that test would throw during launch, so it also guards that point.